In the wallpaper/sound jobs test, the diagnostic report for the publish step describes the app before the wait for the publish page even starts, and it is built on every run, even when the wait succeeds. When that wait fails, the report should show the app's state at the moment of failure.

After tapping the canvas and clicking the publish panel, the test calls assertTrue(app.report("publish"), app.waitUntil(...)). Java evaluates arguments left to right, so app.report("publish") runs first, right after the click, while the paint page is still up. The wait for MainPage.PUBLISH with no front dialog, up to 30000 ms, only starts afterwards. So if the wait times out, the message describes the screen from before the wait. The report is also built on every successful run, and it probably has side effects such as writing output.

I'll run the wait first, and only if it returns false, call fail(app.report("publish")). That needs the static import of fail. Keeping a boolean and then calling assertTrue would still build the report eagerly, and JUnit 4's assertTrue takes no lazy message. The condition and timeout stay the same. A forced timeout should then produce a report showing the post-wait screen. This fits the related changes elsewhere, which also move reports to points where the screen has settled.